The execute() method of LogCollectionStarter starts by copying the scenario field into a one-letter local named s, and every later access goes through that alias. That makes the method harder to read and to search: a reader has to work out what s is, and grepping for scenario misses most of the places the method touches it. I want the method to use the scenario field directly and the alias gone, with no change in behaviour. That covers the snapshot-mode early exit, the request and reply handling, the receive loop and the log-thread lifecycle.

Right now execute() copies the scenario field into a local s and then works only through s. It checks CoreAssetFactory.isSnapshotMode(), creates a request id through the connection, and sends a TechLogFilesRequest. It waits for a ResponseMessage, honours the cancelled flag, sends CommandMessage 119, and then loops over ResultMessages until finished or cancelled. On the first result it starts a LogFileThread and records it in references, and it calls stopLogThread at every exit path from the receive loop. The alias adds nothing. It just hides what is being touched.

I plan to drop the local and use the scenario field directly throughout. The other option would be a clearer local name, but that still leaves two names for one object. Is there a behavioural difference between reading the field each time and reading a snapshot of it once? There is only if scenario could be reassigned while execute() runs. I should check that scenario is not reassigned elsewhere in the class. It is probably set once at construction, and if it is final, direct access is exactly equivalent. cancelled and finished are fields of the scenario object itself, not of the alias. So whether they are volatile or written by another thread has the same effect either way.

The edits are mechanical, but I need to be thorough. I must catch every use: onError calls with 85, the error code and the result code; setRequestId; the constructor arguments deviceName, files and getMode(); the notifyBts assignment; the LogFileThread constructor arguments; references.put; the finished assignment from isLast(); and all three stopLogThread calls with their false/true flags. The TechLogFilesRequest construction gets longer, so I'll wrap it onto a second line. Nothing outside this method needs to change.

Since behaviour should stay the same, the existing tests for this starter should still pass and are the real check. A focused test is still worth having. It should pin down a few things. In snapshot mode, onError(85) is reported and the result is true. A failed ResponseMessage reports its error code and returns false. A result code other than 36 or -1 stops the thread with false. A normal run ending in isLast() stops the thread with true after fetching the files.